The history screen sometimes requests the same page of receipts twice: if the list asks for more while a page is still loading, another load starts. Pull-to-refresh also lets an old load keep running next to the new one, so stale pages can land in the fresh list. Each page should be requested once, and a refresh should replace any load still in progress.

Today `startInitialLoad` checks only `initialLoadStarted`, and that flag turns true only when `HistoryListCollector` sees `ListIsFinished`. So a second call while `loadHistory` is still collecting starts a parallel `loadPos` with the same `receiptList.size` offset, and both pages get appended. `refresh` launches a new coroutine that clears `receiptList` and the flag, but nothing stops the earlier coroutine, which can still append its page afterwards. Both functions also contain a stray `receiptList.size` statement that does nothing. I'll keep the launched load in `currentJob`. `startInitialLoad` will skip when that job is active, and `refresh` will cancel it first, then clear the list and reload through `historyInitJob`. The clearing must still run inside the coroutine so `loadHistory` reads offset 0. Cancelling is simpler than adding a second "loading" flag, because the flag would need resetting on every error path the collector takes.

While I'm here, `receiptsState` stops being `MutableStateFlow<Any>`. It gets a sealed-style `HistoryPageElementState` holding the list, not-found and single-receipt states. Both collectors and the fragment's state handling have to move to the new types. Tests should check that two quick `startInitialLoad` calls issue one `loadPos`, and that `refresh` during a pending load cancels it and requests from offset 0.